In the grid-building routine of TelaJogo, the local GridLayout that holds the two-column cell grid is named gradeWv. The "Wv" suffix is unclear and does not match the plain Portuguese names used nearby, such as palco, caixas, celula and telaConta. It should get a clear, consistent name. Behaviour must not change.

The routine first clears palco and the caixas collection. It then builds a GridLayout with columnCount 2 and a 3dp padding. Each celula goes into it with weighted row and column specs and 3dp margins. Finally the grid is added to palco with MATCH/MATCH, and onResume is called on every non-null entry in contas. The grid variable is gradeWv, and what the "Wv" suffix means is unclear. The comment right after already calls this thing "a grade", so renaming the variable to plain grade matches how the code talks about it.

This is a pure local rename with three uses: the declaration, the addView for each celula, and the final palco.addView. Because the variable is local to the function, nothing outside it is affected. I only need to check that no other local named grade already exists in that scope, to avoid shadowing or a clash. There is no behaviour to test. Compiling and seeing the grid render as before is enough.